Our activities still cast every findViewById result by hand, for example writing (TextView) or (ImageView) in front of the call. With the current compile SDK this boilerplate is no longer needed and triggers redundant-cast warnings. It should be cleaned up across the screens so view lookups read plainly.

In DetailLogisticsInformationActivity, initView looks up publicBackIv, publicTitleTv, companyUrlIv, companyNameTv, companyIdTv and logisticesCoppyTv, and puts an explicit cast in front of each lookup. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing except add noise and lint warnings. Removing them does not change behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The other activities in the sweep have the same pattern, including AppleResultActivity, SettingActivity and CoinPublicBillActivity.

I only strip the casts. Everything else stays as is: the click listener wiring, the field declarations and the -1 shipping-id logo fallback. One thing to check is the compileSdk level, which probably is already high enough for generic findViewById, or none of this would compile. Any lookup whose result is passed straight into a method call and never assigned to a typed field would still need its cast, so I need to look for those. A build without redundant-cast warnings is the real test. A quick launch of the logistics screen also confirms that the views bind.